When every block of a blast crumbles away and no debris is left, the blast ends too early and the rim's wobble is cut off or never drawn. A blast should stay alive until its rim has finished wobbling, so the rim effect is always seen in full.

Right now `end(Blast)` takes the style sheet's total when there is a sheet, otherwise zero in vanilla style or `Boom.LINGERS` for the classic boom. It then takes the max of that and the last pop plus `POP` plus `Boom.PUFFS`. The doc comment even says the rim is over sooner, and that assumption is wrong. In vanilla style with `maxDebris` at zero, the cloud term is zero and there are no pops, so the blast can be dropped while `rimDelay` still has blocks waiting to start their `Rim.LIFE` wobble.

The fix is to fold the rim into the same max. The rim is ordered nearest first, so the last delay in `rimDelay` is the latest. That means I only need to read that one entry, not scan the whole array. I guard against an empty rim. The comment needs updating to list the rim's wobble. For the test I want vanilla style, no debris, a nonempty rim, and BLOCKS vertices still drawn a few frames after the blast.